The game-control plugin does nothing when its events arrive: a login reported by the base plugin never reaches the game, and the small-game start event does not open the small game. Both should work so the login flow and the small game are usable.

Right now the plugin's slot handler is a native method named handleSlot with no Java body. Nothing routes the base plugin's "event.platform.billing.logined" event to the game, and "event.platform.smallgame.start" has no effect. I'll write the handler in Java as `a`, the name SlotHandler probably declares; that needs a check against the interface so the @Override holds. It dispatches on params.getName(). For the login event it passes the PTUser under "arg.user" to notifyLoginSuccess. For the small-game event it takes the Activity under "arg.activity", starts SmallGameActivity from it, and sets active. Both return true. Any other name returns false, so the controller can offer the event to other handlers.

An event without an activity would fail on the cast or the call, so callers must supply "arg.activity", as the job tests do when they trigger. Tests should pin down three things. Triggering the small-game event returns true and the next started intent targets SmallGameActivity. The plugin reports itself active afterwards. A login event reaches the game's login callback with the same user.